In the weather client's per-tick update, the flag that decides whether sky phenomena, meteors and strikes are active is named "overworld", but it actually records whether the current dimension has a sky. The name misleads readers into thinking the effects are overworld-only. The flag should be named for what it means, with no change in behaviour.

Today the tick method stores the result of hasSky(level) in a local called overworld. That value decides three things. When it is false, every phenomenon's target is 0f. Meteors are dropped on leaving such a dimension. Strikes that have not expired are removed without calling ScreenEffects.strikeLanded. The nearby comment already talks about "leaving a sky dimension", so the code and its comments disagree. The gating is right. Only the name is wrong. hasSky probably accepts any dimension with a sky, not only the overworld, though I should confirm that in its body. I could instead make the check really test for the overworld, but that would change behaviour, and the comments show the sky-based check is what is wanted. So I am renaming the local to skyDimension in every place it is used.

The logic stays the same. The easing by FOLLOW and the snap within 0.002 are untouched. The order of checks in the strike loop also stays, so strikes that expire normally still fire landing effects and only the others are dropped. I should look for the same misleading name in related code. A test should confirm that in a dimension without a sky the shown values ease to zero and meteors are cleared. It should also confirm that strikes are cleared without triggering landing effects.